Health readings on the watch all end up stored as single instants. The conversion only accepts sample readings, through a parameter type with unclear field names, and always writes the same start and end time. Interval readings such as totals over a stretch of time have no way in, and their real span would be lost anyway. I want sample readings taken from the standard Health Services data point type, and interval readings recorded with their actual start and end wall-clock times. Daily totals and sync depend on correct spans.

Right now `fromDataPoint` takes an `s_2<out Number>` and reads fields `a`, `b` and `c`. Their names are unclear, but they are used as the data type, the value and the offset since boot. The code works out the boot instant as `System.currentTimeMillis()` minus `SystemClock.elapsedRealtime()` and adds the offset to it. It then puts that result into both `timestamp` and `endTimestamp`, so every record is a zero-length span. Nothing accepts an interval reading, so a span reported by Health Services has nowhere to go.

I'll switch the sample path to `SampleDataPoint`, using `timeDurationFromBoot`, `dataType` and `value`. The sample output stays the same. Then I'll add a separate conversion for `IntervalDataPoint` that derives the boot instant the same way and calls `getStartInstant(bootInstant)` and `getEndInstant(bootInstant)`. The library already turns boot-relative durations into instants, so I'd rather rely on that than add durations by hand. Metric mapping still goes through `HealthMetricMapper.fromDataType`, and the value becomes a double. I'll also forward both conversions from a `HealthRecord` companion so callers can reach them from the record type.

One caveat: the boot instant is recomputed on every call and shifts if the wall clock changes. The insert ignores a record whose timestamp and metric are already stored, so after a clock change the same reading could probably be saved twice. I'll leave that alone for now. Callers that pick readings off Health Services updates still need a look to route interval points here. Tests should check three things: an interval point keeps its span, so end minus start equals its duration; a sample point still gets equal start and end; and metric and value map through unchanged.